RateDialog no longer matches the rest of the app. It still goes through SettingsStore, MainApplication.getFilesDirPath and BooksTimer. Meanwhile BookDownloader, UpdateDownloader, DbFileInstaller and BibleRepository have moved to the application class BibleApplication, its files-path accessor getFilesPath, the shared app.ads.AppUtils helper and RealmManager for applying a language choice. RateDialog should use the same helpers as its neighbours, so the project builds with one consistent set of entry points and the local-book flow in the download dialog keeps working the same way it does today.

RateDialog keeps a `settings` field typed as SettingsStore. It uses that field for fileExists and showToast. It reads the files directory from MainApplication.getFilesDirPath in two places. One is where it looks up the entry's "title|language" txt file. The other is inside the local-type branch of the download dialog. In that branch, when a realm and txt pair exists for the package-plus-entry name, it calls BooksTimer.INSTANCE.applyLanguageChoice. The neighbouring classes have already moved on. BookDownloader calls RealmManager.INSTANCE.applyLanguageChoice and BibleApplication.getFilesPath. UpdateDownloader and DbFileInstaller use BibleApplication.getFilesPath. DbFileInstaller types its settings field as app.ads.AppUtils. RateDialog is the one file still referring to the older classes.

I'm changing references only, not behaviour. The `settings` field becomes app.ads.AppUtils.INSTANCE. I write it fully qualified, the way DbFileInstaller does. That avoids an import that could clash with another AppUtils name, and the SettingsStore import goes. Both files-dir reads switch to BibleApplication.getFilesPath. The language-choice call goes to RealmManager, matching BookDownloader. The Javadoc on INSTANCE should name the new preferences holder. The priority order in the local branch stays as it is: zip first, then the realm+txt pair, otherwise the "local_files_missing" toast.

There are a few things I still need to confirm. AppUtils must offer fileExists and showToast with the same signatures SettingsStore had. getFilesPath probably returns a path with a trailing slash like the old method, because the code concatenates it directly with the package name. DbFileInstaller guards for the missing slash, so I should check that this assumption holds. I should also check that RealmManager.applyLanguageChoice takes (Context, String). A test should pin down each branch of the local type. A present zip starts the download and cancels the dialog. A realm+txt pair reaches RealmManager and leaves the dialog open. Missing files show the toast. The locale lookup should still find the txt file under the new path.